Checkbox dropdowns built by the edit control have no way to pick an empty value. The user wants them to offer an empty entry so a value can be left unset. The control should also be able to report whether it edits its value or only displays or offers it, because filter and display-only variants behave differently.

At present, when the edit control builds a checkBoxDropDown, it sets responsive size, show images, translateValues, translate-on-load and checkable (driven by isEditField). Nothing adds an empty entry. So once the list is shown, the user cannot select "no value". I am swapping the translate-on-load call for setIncludeEmpty(true). I expect translation is still covered by setTranslateValues. I still need to confirm that dropping translate-on-load does not leave labels untranslated when the list first opens.

Separately, subclasses such as DataTypeEditControl only display a value, and FilterValueEditor only offers values to choose from. Callers need to tell these apart from real editing. I am adding an overridable isEditable() that returns true in the base class. This is cleaner than making callers test concrete types with instanceof. Both of those subclasses need overrides that return false, and the callers need updating to use the new check. Tests should confirm that an empty entry shows up in the checkbox dropdown and that isEditable() returns the right value for each subclass.